The DailyUsageBinding inflate helpers call DataBindingUtil.d() and ViewDataBinding.O(), and their doc comment names d() too. Those names say nothing about what they do. The calls should use the descriptive data binding entry points, matching the other binding classes, so the code reads clearly and stays consistent.

DailyUsageBinding has two inflate overloads. The three-argument one passes DataBindingUtil.d() as the binding component to the deprecated four-argument one. That overload casts the result of ViewDataBinding.O(inflater, R.layout.view_usage_daily, root, attachToRoot, bindingComponent) to DailyUsageBinding. The names d and O are unclear. The descriptive names are getDefaultComponent and inflateInternal, and the sibling bindings (CurtainItemBinding, OxygenConcentratorItemBinding and others) move to them in the same sweep. I'll rename both calls and update the Javadoc so it names getDefaultComponent. Behaviour should not change: the same layout, root, attach flag and component go through.

The explicit cast and its comment about view_usage_daily stay as they are. This file already refers to DataBindingUtil by name, so probably no import change is needed here. The classes that imported g_2 do need one. A test should check that inflating with and without a component still yields a DailyUsageBinding for view_usage_daily.